The other-apps test suite covers how outside apps pick files and songs from the signed-in app, but two other entry points have no coverage: the settings content provider and the legacy launch action. The provider should return the signed-in user's backup choices, meaning photos on, messages off and Wi-Fi only, and it should reject any path it does not know. Starting the app through the old launch action should close that entry and bring the signed-in user to the main menu. A test should pin this down so regressions in either path are caught.

The existing tests in OtherAppsTest use the SignedInApp helper to sign in and then drive intents the way another app would. One example is the GET_CONTENT audio picker, which should route to MusicViewPager. Nothing checks what the settings content provider hands back to a caller, and nothing checks the legacy launch action, the package name plus ".launch" that SplashLogoActivity answers to. I want both covered in one new test inside the same try-with-resources sign-in block.

For the provider, I query the URI from SettingsContract.getContentUri(app.app) with null projection and selection. Then I collect the "name" and "value" columns into a map, using getColumnIndexOrThrow so a renamed column fails loudly. Collecting first means the assertions don't depend on row order. The values I expect for a freshly signed-in user are "1" for photos.sync, "1" for is.wifi.on and "0" for messages.sync. Before relying on those defaults I should confirm they hold for SignedInApp. An unknown path under the chsettings_authority string, something like "/nothing", should make the query throw IllegalArgumentException rather than return an empty cursor, and assertThrows captures that exactly. That means the static import for assertThrows is needed, plus HashMap and Map.

The legacy entry is harder. After the launch activity finishes, the flow probably ends up binding MusicService somewhere on the way to MainMenuActivity. Under Robolectric a bindService call with no registered binder yields nothing useful. So I build the intent for MusicService, take its onBind result from the service controller that app.service(MusicService.class) provides, and register it with setComponentNameAndServiceForBindServiceForIntent. I still need to check which step actually binds, but registering the binder up front is harmless. A lighter option would be to assert only on the started intent, but that would not prove the signed-in user really reaches the main screen. I use followTo because the redirect chain may pass through intermediate activities.

For the assertions, the activity opened by the launch action must be finishing right away, since it is only a trampoline. Then followTo(MainMenuActivity.class, 30) must return a non-null activity. I am assuming 30 is the step or iteration limit that the helper already uses for similar follows.

The new imports are MainMenuActivity, MusicService and SettingsContract. No production code changes. If any of these assertions fail, that is a real behavior gap to look into, not something to loosen in the test.